Network results are still typed as `VTResult2` across the app, in activities and in every LiveData observer. That name is a leftover, and two result type names is confusing. The app should use the single name `VTResult` everywhere, including the settings screen's school-type observer. Behaviour must not change.

SettingActivity observes `viewModel.getSchoolType()` with an anonymous `Observer<VTResult2<SchoolTypeBean>>`. It ignores a null or failed result. On success it opens the phone change screen when `canChangePhone == 1`, and otherwise the help center page. The problem is only the type name. The Kotlin observers (captcha, update, material, QR, message, book bill) and the password, nickname and register result observers all refer to `VTResult2` as well. So I am doing the rename across the whole project, not adding a typealias or leaving both names in place. Keeping an alias would leave the confusion it is meant to remove.

In this file that means swapping the import and the generic argument in both the `Observer` declaration and `onChanged`. The null check and the `isSuccess()` logic stay exactly as they are. What I still need to confirm is that the ViewModel's `getSchoolType()` and the repository layer now return `LiveData<VTResult<...>>`. Otherwise the observer types won't line up and the build fails. A successful compile is the main check. An existing test of the success and failure branches should still pass unchanged.